The surface view decides whether the activity is in portrait by comparing the configuration's orientation against a bare literal, with a comment explaining what that number means. The check should read on its own, without a comment decoding it, and keep portrait as the fallback when the lookup throws.

In the constructor, XQGESurfaceView sets m_bPortrait by comparing mXQGEActivity.getResources().getConfiguration().orientation to 1. The comment has to explain that 1 means portrait, and it also notes that if the call throws, the earlier value (portrait by default) stays. The same kind of cleanup is going through the activity class, where bare SDK levels, the 160 dpi baseline and the view-intent action string are being replaced with named framework constants. I want this check to match.

So I import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. It is the same value, so behaviour does not change. I trim the comment to just the fallback note. The try/catch and the default stay as they are. There is no new logic here, so no new test is needed. An existing orientation check, if there is one, should still pass in both portrait and landscape.